The action dispatcher that runs small launcher UI jobs by action code also carries a dozen cases that work on other libraries' internal classes: the image loader, the work scheduler's constraint worker, an RPC timeout, action bar menu rebuilding, sign-in clients, text-field end icons, a search view's keyboard and a toolbar. One extra constructor only builds an action whose case throws. This ties the launcher to unclear internal fields and makes the class hard to read. The dispatcher should handle only the launcher's own actions and import only what those actions need, with the remaining codes working as before.

Right now `ActionRunnable` switches on an action code and casts `target` to whatever that case expects. Alongside the launcher's own work (the recent-apps panel and its haptic feedback in case 5, the text-style preview watcher in 15, the `AppRegistry` work in 19), it holds cases 6 through 14 and 16 through 18. Each of those drives some library object through unclear fields: `com.bumptech.glide.l_2`, the `ConstraintTrackingWorker` delegation flow built on `Q0`, `R0`, `V0` and `Z0` types, a `G3.j` timeout wrapped in an `IOException`, an `h.E_2` action bar rebuilding its `Menu` between `w()` and `v()`, `i3.l_2` and `i3.s_2` clients, a `TextInputLayout` end icon, an `n.s0_2` widget, `SearchView.SearchAutoComplete` and `Toolbar.v()`.

None of these are launcher behaviour. They are library plumbing that happens to share a dispatcher, and they are why the import list drags in `ConstraintTrackingWorker`, `TextInputLayout`, `SearchView`, `Toolbar`, `InputMethodManager`, `Menu`, `Log`, `IOException`, `Collection`, `Collections`, `MathUtils`, `LayoutRunnable`, `DeferredTarget` and `s0_2`. Case 13 makes it worse: its body is `throw null`, and the second constructor, taking an `i3.j` and a `DeferredTarget`, always builds it. That constructor drops the source argument and always sets action 13, so any runnable it produces would just throw when run.

I'll delete those cases outright, along with the two-argument constructor, rather than moving them into a second dispatcher class. Another dispatcher would keep the same casts on the same unclear fields and change nothing about what they do. The launcher's own code should not be the home for this plumbing. With the cases gone, the unused imports go too. The `DelayedAction` import has to point at the `tasks` package, where `BackgroundTask` is already imported from.

The edge cases all sit at the call sites. Any caller that still builds `ActionRunnable` with codes 6 to 14 or 16 to 18 would land in whatever the switch does for an unknown code, and I still need to read the default branch to know what that is. Before deleting anything I'll search the project for constructions with those codes and for uses of the `(i3.j, DeferredTarget)` constructor. The constructor is the easy one, because removing it turns any leftover use into a compile error. The integer codes are the risky ones, because nothing fails at compile time. Codes 15 and 19 keep their numbers and their bodies, so callers that use them are unaffected.

The neighbouring `TaskRunnable` dispatcher has the same kind of clutter: ad queues, activity recreation, firebase messaging, carousel and side-sheet internals. It gets the same trim in the same pass, and its caller search has to be just as careful. Whatever still needs a deleted library action, if anything, has to call the library directly where it lives, not through a numeric code.

Tests should pin down that the kept codes behave as before. For 15, a run adds one `SearchTextWatcher` to `TextStyleFragment.previewInput` and sets that input's typeface to the fragment's typeface. For 5, the long-press haptic is still performed on `RecentAppsFragment.optionsAnchor`. For 19, the `AppRegistry` work is unchanged. The deleted behaviour needs a build-level check more than a runtime one: the project compiles without the removed constructor, and a search finds no remaining construction with a deleted code. If the default branch tolerates unknown codes, a small test running one of the retired codes can document that it does nothing harmful, rather than silently depending on it.